The document screen's interstitial callback is built on classes and methods with unclear names: it extends c_2, overrides i and h, and loads through a_2.b. This makes it hard to tell when the next ad is requested. It should use the standard Mobile Ads interstitial and full-screen content types, matching the other ad listeners, and keep its behaviour: reload after the ad is dismissed, do nothing when it is shown.

DocumentAdCallback currently extends c_2 with an empty i() and an h() that takes the activity from owner.documentActivity, builds an AdRequest, and calls a_2.b with AdConfig.interstitialAdUnitId and a fresh DocumentAdLoadListener. The class comment only says "when h fires", which says nothing about the ad lifecycle. The load listener it pairs with now extends InterstitialAdLoadCallback and attaches this class through setFullScreenContentCallback. So this class has to become a FullScreenContentCallback, or the types no longer fit. The Application, Audio and PasscodeRecovery callbacks are moving the same way, and I want the same mapping in all of them. Here h is the reload hook, which makes it onAdDismissedFullScreenContent. The empty i becomes onAdShowedFullScreenContent. a_2.b becomes InterstitialAd.load with the same arguments.

I keep the body of the method as it is, including the getClass() call that fails fast when the owner holds no activity, and I update the comment to refer to dismissal. Other call sites that still use a_2 or c_2 probably need the same swap. A test should check two things: dismissing the ad triggers exactly one InterstitialAd.load with the configured unit ID and a new DocumentAdLoadListener for the same activity, and showing the ad does nothing.